The same-day check in ShownTodayCheck is hard to read because its two calendars are called cal1 and cal2. Nothing says which one holds the current time and which holds the time the popup was shown. Give them names that make their roles obvious. Behavior must stay exactly the same.

Right now isSameDay makes two Calendar instances. The first stays at the current time. The second gets the given millisSec through setTimeInMillis. The method returns true when YEAR and DAY_OF_YEAR match on both. The logic is fine, but cal1 and cal2 say nothing about what each one stands for, so a reader has to follow the setter to learn that cal2 is the last-shown timestamp. I'll rename them to now and shown. That's the smallest change that makes the intent plain. I'm leaving the comparison as it is and not moving to java.time, since the goal is readability and not new behavior.

The renamed variables are local, so nothing outside the method needs to change. A test should confirm the result is unchanged: a timestamp from earlier today returns true, one from yesterday returns false, and the same day-of-year in a different year returns false.